The home feed's adapter is a property of the fragment, so it outlives each view. Every time the view is recreated, for example after returning from the back stack, another load-state listener is attached to it, and the old ones are never detached. Those stale listeners pile up and keep calling into the fragment after its view is gone. Each view's lifetime should register exactly one skeleton-visibility listener, and that listener should be released when the view is destroyed.

Today `onCreateView` calls `adapter.addLoadStateListener` with an inline lambda. The lambda toggles `skeletonView` to visible only when `states.refresh is LoadState.Loading` and `adapter.itemCount == 0`, and hides it otherwise. The `adapter` is a fragment-level `ConcatPagedFeedAdapter` built once with `viewLifecycleOwnerLiveData`, so it survives across views. `onDestroyView` clears the RecyclerView's adapter and nulls `binding`, but it never detaches the load-state listener. Each new view adds another lambda, and because every lambda is a fresh instance, the adapter holds them all. The old ones only stay harmless because `binding?` is null-safe, but they still run, they accumulate, and they keep references to the fragment.

To remove a listener I need the same instance I added. So I'll move the lambda into a property on the fragment, typed as `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. I'll pass it in `onCreateView` and call `adapter.removeLoadStateListener` with it in `onDestroyView`. Tying the listener to the view lifecycle with a flow collector would also work, but a stable property keeps the existing callback shape. The lambda body stays the same, and it still reads `this.binding` at call time, so it always updates the current view.

A test should recreate the fragment's view a few times and check that the adapter holds a single listener. It should also confirm that the skeleton still shows during the first-page refresh with an empty adapter and hides once items arrive.